The flight row's recomposition restart currently goes through its own dedicated restart class in the actions package. Instead, it should use the shared restart dispatcher the other composables in app.ui2 use. Behaviour on recomposition must stay the same: the row re-renders with the same flight, actions, draft and changed flags.

Today the end of the flight row composable registers its restart by building a FlightRowRestart from the actions package. It passes flight, rowActions, draft, $changed and the tag 15. That class probably exists only to call the row back. Other restarts in this area already go through app.ui2.DispatchingFunction, which switches on an integer tag. The cleaner move is to add a case 15 there that casts first, second and third back to Flight, BookingRowActions and BookingDraft and calls TripComposables2.FlightRow. The composable then drops the FlightRowRestart import and builds the dispatcher with the same arguments.

Inside the new case, the changed flags are computed as updateChangedFlags(1), and the incoming $changed is not forwarded. I should check that this matches what FlightRowRestart did. The name FlightCard in the new case's comment is unclear. DispatchingFunction needs imports for the four types. I should also confirm that tag 15 is not already used. FlightRowRestart can probably be deleted if nothing else uses it. A test should force a recompose and check that FlightRow runs again with the same flight, actions and draft.